When a user picks the song that QQ Music is already on, in the same list, the app should keep it running and not restart it. Today that check asks whether the zone is repeating or seekable, not whether it is playing or paused. So the same-track case can be missed, or can match when it should not.

In the QQ Music now-playing path, the early return with FileCheckError.NO_ERROR needs several things to hold. The current track's song id must equal trackId, and the source kind must be MediaSourceType.QQMUSIC_MEDIA. The track list must match via isSameTrackList. The third test in the if condition calls PlayerManager's isRepeating(zoneId) or isSeekable(zoneId). Those are capability or mode flags, not transport state. A stopped zone that is still flagged seekable counts as "already playing". A live zone that is neither repeating nor seekable gets restarted. The comment above the condition repeats the same mistake.

The fix is to test isPlaying(zoneId) || isPaused(zoneId), so only an active transport leaves the track alone. The same swap is being made in the Google Play and Amazon managers and fragments, so the sources stay consistent. I'll also update the comment. A test should cover three cases. With the same id, the same list and a paused zone, it returns NO_ERROR. With a stopped but seekable zone, it does not return early. With a different list, it still falls through.